Several UI tests open top-level drawer entries such as "My Profile" or "Sign Out". Each one casts the home activity, finds the group index and calls performItemClick on the drawer list directly. That bypasses opening the drawer the way a user does and repeats the same code across test classes. Drawer taps should go through one shared, user-like path.

Today myProfileShowsTheShopsProfile casts app.current() to HomeDashBoard_Activity and looks up the group with drawerNames().indexOf("My Profile"). It turns that group into a flat position with getFlatListPosition and getPackedPositionForGroup, calls performItemClick on home.mDrawerList, and then settles. SignInTest and SignInStepsTest do the same thing with their own index lookups. None of them opens the drawer first, so the test never checks that the entry is reachable the way a user would reach it. The AppDriver is gaining a drawer-opening helper for openMenu anyway, so I'll add openDrawerEntry(name) beside it. It opens the drawer, finds the group by name in AppController.navigationDrawerList, taps it and settles.

In this test I replace the four lines with app.openDrawerEntry("My Profile"). The ExpandableListView import is then unused, so I drop it. The drawerNames() helper may now be unused in this class and probably needs a look. The helper loops until it finds the name, so a missing name would run off the list and throw an index error rather than a clear message. That is acceptable for tests. The assertions on the applicant name, mobile number and distributor name stay unchanged and still pin down that the profile screen opens.